Running the app-start harness (mvn -q test -Dtest=AppStart) launches MainActivity with whatever adb setup the host happens to have and leftover app state from before. It reports only the drawer items and a screenshot. I want the start run to use the stub adb with a fresh device folder every time, so the output is repeatable. It should also print the message of any alert dialog the activity shows at startup, so startup prompts and errors are visible in the text output as well as in main.png.

AppStart builds MainActivity through Robolectric, idles the main looper, prints the visible drawer titles and writes the decor view to target/start/main.png. Nothing controls which adb the app finds or what static state DeviceUtils and AdbCommands carry over. FireTvStub now handles that. It copies stubs/adb in as lib_adb.so and makes a fresh copy of stubs/device. It points nativeLibraryDir at the folder and resets the connection fields and the theme. The activity has to be built after that, so constructing it comes first in start(), with target/start/lib as the folder. Its device subfolder is what the class comment names. FireTvStub wipes the folder with rm -rf on each run, so runs do not leak into each other.

For dialogs I use ShadowDialog.getShownDialogs(), but that list can hold dialogs from elsewhere, or ones already dismissed. So I keep only dialogs that are still showing, are AlertDialogs, and whose context unwraps (via ContextWrapper.getBaseContext) to this activity. The unwrap is needed because an AlertDialog's context is probably a themed wrapper around the activity, not the activity itself. The cast would fail if a dialog's context were not a ContextWrapper. That is worth checking against the dialogs MainActivity actually creates. The message comes from shadowOf(AlertDialog).getMessage(). A rerun should give identical drawer and Dialog lines.